The home channel fragment, which holds the ad, the festival skins, the bottom playback bar and the channel pager, still depends on an MVP base fragment and on helper classes that the shared SDK no longer offers. Some calls also go through single-letter methods whose meaning is unclear. The fragment should build against the SDK's current base fragment and helpers. Every call should read as what it does. Behaviour must not change: the same ad margins, gradient heights, playback bar show and hide, quiet stream closing and video release when the channel changes.

TabNewsFragment extends MvpBaseFragment<TabNewsPresenter>. It pulls sizes from two places: DensityUtil.dp2px gives the ad's 70dp bottom margin and its 135dp collapse width, and UnitUtil.dpToPx gives the 16dp gradient strip in both festival skins. IOUtil.closeQuietly closes the channel file streams in several finally blocks. noMoreData goes through the static MvpView.noMoreData(this, hasMore). The playback bar uses fmTransaction.b, .P, .u and .n. onPageSelected calls com.shuyu.gsyvideoplayer.c_2.I(). Those short names are unclear to anyone reading the fragment, and the MVP base and its helpers are what I'm moving away from.

The rest of the app is moving to the target as well. JsWapFragment uses DensityUtils. The HBase* base classes carry the fragment and activity hierarchy. Other screens are moving to call GSYVideoManager.releaseAllVideos() directly, and WapDetailActivity is moving its noMoreData to its contract interface's default method. The cleanest fix is to bring this fragment to the same shape. It would extend HBaseFragment<TabNewsPresenter>, take size helpers from DensityUtils and close streams through the SDK's file utility. I could keep a thin local shim that wraps the old helper names, but that would leave two naming schemes and hide the migration.

The renamed calls must mean the same thing. In the playback bar, b is add into R.id.bottom_container, P is show, u is hide and n is commit. Each branch still commits its own transaction, and the "create once, then show" logic stays as it is. The unclear c_2.I() becomes GSYVideoManager.releaseAllVideos(), which the other callers are moving to for the same purpose. For noMoreData, the call becomes TabNewsContract.IView.super.noMoreData(hasMore). That only compiles if IView, or something it extends, declares noMoreData as a default method. I still need to check that on the contract.

Return types are an edge case. The gradient height is written as (int) DensityUtils.dpToPx(...), so dpToPx probably returns a float, as the old UnitUtil call did. The ad code assigns dp2px straight to int fields and then halves adWidthOffset with integer division, so DensityUtils.dp2px has to return an int with the same rounding as before. Otherwise the collapsed ad slides a different distance. For closeQuietly, out can be null in those finally blocks when opening the stream fails. I'll confirm the new helper tolerates null the way the old one did.

Other code has to move in step. Whatever TabNewsFragment inherited from MvpBaseFragment, such as mContext, presenter injection and the AppComponent setup hook, must exist with the same names on HBaseFragment. That is probably true, since other fragments already sit on the HBase line, but I'll check the overrides compile. The removed imports (MvpView, DensityUtil, IOUtil, UnitUtil) must have no other users in this file. Sibling files get the same treatment: the GSY release calls in the report adapters and CosyVoiceUtils, the readable names in JsWapFragment, and ActivityUtils.getTopActivity in place of the unclear top-activity call.

A test should fix the visible numbers. The ad sits 70dp above the bottom, and its collapse offset is half of 135dp converted to pixels. Both the two-sessions skin and the New Year skin give the gradient strip a 16dp height. Toggling the playback bar adds the fragment to bottom_container only once, then shows and hides it. Selecting a page releases all videos before channel statistics are recorded, and the "头条" channel is still skipped. Channel file writes close their streams even when writing throws.